The navigation delegate for the call detail screen no longer builds. The contact-open failure callback, the contact-tracking use case, the external-link tracking use case and the router have all been renamed or reshaped, and this class still uses the old names. The surrounding call code is being moved to the same updated APIs. I want this delegate to build against them again without changing behaviour: integrations and local contacts are still tracked before the external app opens, and contact details tracking still sees the current destination before navigation moves away from it.

Today NavigationDelegateImpl imports OpenContactFailedDelegate, TrackContactReadUseCase and TrackExternalLinkOpenedUseCase, and refers to them by those names in its constructor and body. For a remote CRM link it calls execute on the external-link tracker with callId, eventSource, integrationName and callLocation, then opens the external app. For a Contact it passes router.currentDestination to onScreenExited and then navigates to "/contact-details". For a LocalContact it tracks with an empty integration name and then opens the contact URI. None of those symbols or members match the current collaborators, so the class fails to compile.

The least invasive fix is to import the new types under the old local names: ContactOpenFailureListener as OpenContactFailedDelegate, TrackExternalLinkOpenedUseCase2 as TrackExternalLinkOpenedUseCase, and Refreshable5 as TrackContactReadUseCase. Refreshable5 is an unclear name for a contact tracking use case, and aliasing it keeps that name out of the class body. Aliasing also leaves the constructor signature and the rest of the file unchanged, which keeps this a narrow fix. A full rename would touch more code for no change in behaviour. The call sites still have to change. The tracking method becomes trackExternalLinkOpenedWithCallId. The named arguments eventSource and callLocation become integrationType and location. I'll keep named arguments rather than switching to positional ones, because callId, integrationName and location are easy to swap by mistake. The router's currentDestination property becomes getDestination().

The ordering is what must not drift. Tracking has to stay ahead of openExternalApp so the event is recorded even when opening fails and onError fires. getDestination() has to be read before navigateTo, or the wrong screen is reported as exited. I'll update the comment to name getDestination(). Tests should check three things. First, each external-link branch sends the right IntegrationType, the integration name (empty for local contacts) and the CALL_DETAIL location string. Second, tracking happens even when the open fails. Third, onScreenExited receives the destination from before navigation. The CallActions and callback delegate changes go alongside this and need the same compile check.